Party lookups leak database resources. Every query in the Party class, the bungee PlayerManager and the shared MySQL helper leaves its statement and result set open, so they build up on the long-lived connection. Separately, getMembers fails on a name that is not online when it should just return an empty list. Lookups should release what they open and behave the same otherwise.

Right now hasParty and getMembers take a ResultSet from MySQL.Query and read it inside a plain try, and nothing ever closes it. Query builds a throwaway Statement through connection.createStatement() and only hands back the result set, so callers are never handed the statement to close. The PlayerManager query helper and its update and delete paths have the same problem. The fix that fits the code's shape is to have Query and query mark their statement with closeOnCompletion. Then every caller can use try-with-resources on the result set, and closing it also closes the statement. The alternative is to return the Statement or rewrite every caller around it, which is much more churn.

One edge case matters here. try (rs) can be given a null rs, and in that case it closes nothing. The existing null checks inside the try still apply. getMembers currently passes Bukkit.getPlayer(user) straight to hasParty, which calls getName on it and so fails when the player is not online. I am adding a null guard so an offline name just gives an empty list. Tests should check that the statement is closed after each read and that getMembers with an offline name returns an empty list.